When labor rates are fetched for several buildings at once, the cached building–rate links only point at the first requested building. The other buildings end up with no linked rates locally. Every requested building should be linked to every returned rate, so that lookups work for all of them.

After a successful remote response, the repository maps each result into one BuildingLaborRateEntity. It sets the id to "<buildingId>-<rateId>" and the buildingId, using only params.buildingIds?.first(). A request covering several buildings therefore creates links for the first building alone, and the rest get nothing. I want one entity per building per rate, so I'll flatMap over the building ids and map the results inside that.

There is an edge case. When buildingIds is null, the current code quietly produces ids beginning with "null-" and a null buildingId. To avoid changing that behaviour, I'll iterate over listOf(null) in that case, which keeps one entity per rate with the same values. An empty list would now produce no entities, where the current first() call would throw. The comment about the linking needs updating as well. A test should check that two building ids and three rates yield six entities with distinct ids, and that the null-ids case still yields one entity per rate.